When a renderer advertises an icon that is not a real image, the renderer list misbehaves. The decoder returns nothing, and the adapter caches and shows that empty result, so the row gets a blank icon instead of the default drawable. Icon downloads also run on background threads and finish late, so a failure can land on a row that has since been reused for another renderer and overwrite that row's icon. The list should fall back to the default icon for unusable icons, and a late result should touch only the row that still shows that device.

Today, getView in DMRListViewAdapter starts a background thread for a renderer's icon. The thread opens the URL, calls BitmapFactory.decodeStream on the connection's stream, puts the result into m_cacheDMRIcon under the UDN, and posts a UI update. Any exception sends the item to setDefaultDMRIcon and posts either tv2 (for a checked row) or the item's default icon onto holder.dmrIcon. The weak point is that decodeStream does not throw on bad data. It returns null, so an icon that is not an image counts as a success. Null goes into the cache, and the row shows an empty bitmap rather than a fallback. The stream is never closed either.

My plan is to keep the input stream in a local variable, decode it, and close it. On a null bitmap I throw an IOException that names the URL. That routes the case into the existing catch block, which already has the right fallback for both checked and unchecked rows. I would rather reuse that one path than add a second fallback branch. It also keeps null out of the cache, so a later getView does not treat a broken icon as a cached hit.

The recycling problem comes from the holder being captured by the Runnable. When the download fails, that ImageView may already belong to a different item. I tag holder.dmrIcon with the current dmrItem on every getView call. Before either fallback runnable touches the view, it checks that dmrItem equals the tag. This depends on DMRDeviceItem.equals, which compares dmrDevice and would throw on a null device. So that comparison needs a null guard. The success path I leave as it is. Because the cache is written from worker threads and read on the UI thread, I wrap it in Collections.synchronizedMap.

DMSListViewAdapter has the same structure and the same bug, so it gets the same treatment: close the stream, throw on a null decode, tag the ImageView, check the tag before falling back to nas, and synchronize the cache. While I am here, DMRDeviceItem.stopDMRUpdater dereferences a null dmrUpdater when it is called before the updater starts or after an earlier stop. It should tolerate that, so that stop() still sends its command.

For the test, I would register a MediaServer and a MediaRenderer whose icons are bytes that are not an image. The test should run in native graphics mode so decoding behaves as it does on a phone. It should assert that those rows end up with the default drawables rather than an empty bitmap, and that the real devices still show their downloaded icons. The icon helper has to tell three cases apart: a null bitmap, a resource drawable, and a decoded bitmap. A separate check should confirm that stop after the poller has stopped still reaches the renderer.